Several gold-ingot rewards are lost when the receiving player's inventory is full: team rewards for hitting or destroying a relic, kill rewards, mob-kill rewards and the big mob reward. Whatever does not fit should land at the player's feet instead of vanishing. Breaking blocks where an already destroyed relic stood should no longer count as damage to that relic or repeat its destruction effects. A shop entity hurt by fire or custom damage should be protected without trying to open a shop for a non-player. Players should get what they earn, and each relic should fall only once.

In the relic break handler, each of the four relic blocks follows the same pattern. If the breaker belongs to the relic's own team, they get the "you cannot damage your relic" messages. Otherwise the code calls `dañar(quienEstaDañando, 1)` unconditionally and then checks the relic's health. The damage lands before that check, so the hit that finishes the relic runs the destroyed branch on the same break, and that part is fine. Nothing, though, asks whether the relic is still standing. After destruction, any break at that spot keeps calling `dañar`. Depending on how the health check is written, which I still need to look at, it probably also repeats the destruction broadcasts and the ingot reward to the attacking team.

The fix for that is a liveness guard. The enemy branch becomes `else if (reliquiaN.estaViva())` for all four relics. That is narrower than restructuring the handler or clearing the relic's location on destruction, either of which would touch the relic model and other listeners. With the guard, a destroyed relic's block is treated like an ordinary block by this handler. The own-team branch still comes first and is unchanged, so own-team players still get the warning messages. I believe `CuandoConstruyenCercaDeLaReliquia` cancels every break at a relic during a game. I want to confirm that and note it in the handler's top comment, because the existing comment says an exception leaves the event uncancelled past the point of failure.

The ingot loss comes from ignoring what `addItem` returns. Bukkit returns a map of the stacks that did not fit, and every reward site throws it away. The comments in the mob-death and kill handlers already admit this. The natural fix is to iterate `addItem(is).values()` and call `dropItemNaturally` at the player's location for each leftover stack. I prefer that over checking free space first: it handles partial fits correctly, and it keeps the single `addItem` call. It has to be applied everywhere the pattern occurs. That means the four relic reward sites in this handler, the four in `MuerteDeMob`, the 25-ingot reward in `MobTiraOro`, and the 3-ingot kill reward in `ManejadorJugadorEventos`. The stale comments in those files need rewording too.

The shop handler in `Dauf1oAAldeano` has a related silent failure. The condition admits CUSTOM, FIRE and FIRE_TICK damage even when the damager is not a Player, and then casts the damager to `Player`. When that cast fails, the surrounding try swallows the exception, and `setCancelled(true)` never runs because it comes after the cast. So fire can hurt a shop entity. The fix is to cancel first and open the shop only when the damager really is a `Player`.

Some edge cases need care. If the inventory has room for only part of a stack, `addItem` stores that part and returns the rest, and only the rest should be dropped. The drop goes to the player's own location, so a team reward handed to teammates lands at each teammate's feet, not at the attacker's. On the relic side, the final hit must still trigger destruction exactly once, and every break after it must do nothing in this handler.

For tests, I would pin down a few cases. A full inventory should receive the correct number of ingots as dropped items: 10, 25 or 3 depending on the source. A nearly full inventory should keep what fits and drop only the remainder. Breaking a destroyed relic's block should not change its health, send broadcasts or pay rewards. A shop entity hit by fire should have the event cancelled and no shop opened, and a player's hit should still open it.